The click and refresh listeners for the evaluate, procurement-order and requirement screens do not use the fragments and presenter directly. They reach fragment state through static helper calls that take the fragment as an argument. This makes them hard to read and hard to keep in step with the fragments and presenter. They should use the fragments' own accessors and the presenter's current method names, and keep behaving exactly as they do today.

The submit click listener does three things. First it copies the typed text from getTvContent into the request's evaluate description. Then it checks product quality, delivery speed and overall satisfaction, in that order. If one is missing it shows a toast of "请选择" followed by that field's label, shows only the first one missing, and sends nothing. If all three are set, it hands the request to the presenter. Each of these reads goes through a static EvaluateFragment helper that takes the fragment as an argument. That indirection is the problem. I'll call the fragment's own getters instead, and call the presenter's evaluate, because I expect that is its name now in place of submitEvaluation. I still need to confirm that the fragment and presenter really expose these members and that they are reachable from the listener.

The behaviour has to stay the same. The description must still be stored before the checks run, so the typed text survives a blocked submit. The order of the checks and the toast text must not change. The same pass updates the other listeners. They switch to instance accessors and the presenter's current names, and ReqIdVO is built without the trailing arguments. A test should cover three cases. When only quality is missing, the toast names the quality label and the presenter is never called. The description is set even when the submit is blocked. When all three scores are present, evaluate receives that same request object.